The adapters look up languages and chapters by wrapping int indexes in `new Integer(...)`. That boxing constructor is deprecated, triggers compiler warnings and creates a needless object on every call. We want these lookups written without the deprecated constructor, and their behaviour should stay the same.

In RecitorSelectionAdapter, setLanguageOneIndex and setLanguageTwoIndex store the index and, when it is not 0, fetch the entry from SharedData.languages using a freshly constructed Integer. The same pattern appears in AyaSelectionAdapter, ChaptersSelectionAdapter, AyasListAdapter, AyasListAdapter_New and the two search adapters, where SharedData.chapters is also read this way. I plan to pass the int straight to get and let autoboxing handle it. That calls Integer.valueOf, which may hand back cached instances instead of allocating a new one each time.

One edge case needs checking. If SharedData.languages or chapters were a List, get(int) would mean a positional lookup, and get(new Integer(...)) would unbox to that same get(int) call, since List declares no get(Object). I probably need to confirm they are Maps keyed by Integer, so the key lookup stays the same. Since Integer equality is by value, the map hits match what they were before. A test should check that setting index 0 leaves languageOne and languageTwo untouched, and that non-zero indexes return the same entries as before.